The CRUD tests for dial plans, domains and SBC entities assert exact row counts and that whole tables are empty after a delete. They break whenever other tests or seed data leave rows behind. They should check only the records they create themselves, so they pass no matter what else is in the database.

In DialPlanCRUDTest the test renames the plan to "Platinum" and then asserts that page.searchAll() returns exactly one element. After deleting, it asserts that "SELECT OBJECT(d) FROM DialPlan d" returns nothing. Both checks assume the test owns the whole DialPlan table. If the database is shared with other tests, or holds fixture rows, the count and the emptiness check fail even though save and delete work. The same pattern shows up in DomainCRUDTest, which expects exactly 2, and in CarrierGroupAndSBCEntityCRUDTest, which expects an empty SBCEntity table.

I'll scope each assertion to the record under test. The search check becomes "some result is named Platinum". The post-delete query filters on d.name = ?1 and binds "Platinum". I could have isolated the database per test instead, but narrowing the assertions is cheaper and still shows that save and delete really happened. One thing to keep in mind: if another test also creates a plan named "Platinum", the delete check would give a false failure. The sibling tests get the same treatment.